On the doctor update screen, saving any of the four editable fields always clears the field and shows the "edited successfully" toast, even when nothing is written to the database. A failed connection, an error or a code that matches no row all look like success. The doctor cannot tell that the edit was lost and has no reason to try again. Each save should report success only when a row was actually updated. Otherwise the field should keep its text and a retry message should appear. Other screens that save the same way need the same fix.

Each of the four update tasks in DrUpdateActivity (first, second, third and others) prepares its statement, binds the new value and mainCode, and calls executeQuery. It then checks whether the returned ResultSet is non-null and sets msg and success. Right after that, and regardless of the branch taken, it overwrites msg with "Success" and sets success to true. It also calls Toast.makeText directly inside doInBackground. onPostExecute never looks at success. It always clears its EditText and shows "تم التعديل بنجاح".

The failures come from several places. Calling executeQuery on a statement that is probably an UPDATE is the wrong JDBC call. Depending on the driver, it can throw or hand back something whose nullness says nothing about rows changed. Even when the check is meaningful, the unconditional reset to true erases the result. A toast made from the background thread fails because that thread has no Looper. The catch block then sets success to false, but nobody reads it. So every path reaches the UI as a success.

My fix uses executeUpdate and treats a count above zero as success, with zero falling into the existing "No DAta found" branch. I drop the trailing assignments so the branch result survives to onPostExecute. The in-background toast goes through runOnUiThread so it no longer throws. In onPostExecute I check success first. When it is false I show "اعادة المحاوله" and return early, leaving the field untouched so the doctor can resubmit. When it is true the current clear-and-toast behaviour stays.

I gate on success rather than on msg. RoshetaTempShowActivity compares msg to "found", but this file's SyncData already decides from the shared success field in onPostExecute. Keeping all five tasks on one signal is simpler, so I update the field's comment to cover the four update tasks as well. Because the field is shared across tasks, one task could read another's result if they ever ran concurrently. That still needs a look, but I am not restructuring it here.

Two edge cases need checking. An exception anywhere, including from getting the connection, already lands in the catch and sets success false, so it now surfaces as the retry toast. If the connection turns out to be unusable and the inner block is skipped, I need to confirm that success is left false on that path. Otherwise a stale true from an earlier task could leak through. The repeated con.close() calls are unchanged, and a second close on a closed connection is normally harmless.

The same pattern lives in EditPasswordActivity, RoshetaTempShowActivity and PatientINFActivity. They need the same switch to executeUpdate, the same removal of the trailing overwrite, UI-thread toasts and a success-aware onPostExecute. For tests, I want to pin down three cases:
- An update whose mainCode matches a row ends with the field cleared and the edited toast.
- An update matching zero rows leaves the text in place and shows the retry toast.
- A thrown exception, for instance from a dropped connection, also produces the retry toast.

A test should also confirm that doInBackground no longer crashes on the toast, which means the "Success" toast appears on the main thread without flipping success to false.